Several classes in app.controls hold Compose state through an unclear internal type, l0.x0_2, instead of the public Compose state interface. That makes the code hard to read and ties it to an opaque class. Fields and constructors that hold state should be declared with the public MutableState type.

LauncherAction keeps its state in a field typed l0.x0_2, and both constructors take that type. One takes a request code, a c.f launcher and the state. The other takes a Function1 callback, a request code and the state. The name l0.x0_2 says nothing about what the object is. Callers fill this field from what the composer hands back: the dialog state DictionaryUtils remembers, created through l0.r_2.r, and the value that d_2 casts before passing it in. I'll switch the field and both constructor parameters to androidx.compose.runtime.MutableState and drop the x0_2 import. MutableState is the public contract, so I prefer it to wrapping or subclassing the odd type.

The two constructors still differ by argument order and still set variant to 1 or 0, so overload resolution stays the same. Every caller has to move along with this class. d_2 casts to x0_2 when it builds a LauncherAction, and FlagSetter, ResultLauncherContent, e_2, h1_2 and DictionaryUtils use the same type, so their casts and declarations need updating too.

This works only if the objects l0.r_2.r returns really implement MutableState, and I still need to check that. If they don't, the casts fail at runtime instead of at compile time. A test should open the selection dialog, pick an option and confirm that the right index reaches the callback, with the dialog state dismissed as it is now.